The generated component classes wire their dependencies through helpers with unclear names: o00.c_2.a, c_2.b and c_2.c for null and builder checks, and o00.b_2.b for wrapping providers. Nobody reading AppComponent or its sibling components can tell what each call guarantees. Some call sites, such as build(), also have comments that only make sense if you already know what the helper does. The wiring should use the standard Dagger runtime calls for these checks and for scoped providers, so the intent is readable. Injection behaviour must stay the same.

Today AppComponent's Builder stores its parent and module through c_2.b. In build() it calls c_2.a(appComponent, app.di6.AppComponent.class) before constructing AppComponentImpl. Every value read from the parent, whether in injectOffsetActivity or in the small adapter providers like the analytics tracker, scheduler, user repository and time source adapters, passes through c_2.c. The long-lived providers pass through o00.b_2.b. These are the step-flow provider, the three String providers, the application service, the application view model, and every ViewModelFactoryProvider.

The code has no defect to chase. The trouble is that the single-letter method names hide their meaning. Their call sites make it fairly clear what they do. The helper c_2.b guards a builder setter argument. The helper c_2.a is handed the field plus a class literal right before construction, so it is a required-builder-field check. The helper c_2.c wraps the result of a parent accessor. The helper b_2.b wraps a factory whose result is cached and shared, as the comments about a single shared application service provider imply. These map directly onto Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. I'm probably right that the semantics match. Before swapping, I still need a look at the o00 classes to confirm that b_2.b memoizes and that none of these helpers does anything extra.

I could rename the o00 helpers in place instead. That would still leave a private copy of functionality the Dagger runtime already provides, and the sibling components would keep depending on it. Calling Dagger's own classes gives every component one vocabulary that readers already recognise. In this file I import Preconditions, because it is used dozens of times, and I refer to dagger.internal.DoubleCheck by its qualified name, which matches how the other components write DoubleCheck. The unrelated p00.u_2 scheduler type stays as it is. The comments that name the helper also need updating: the builder's javadoc, the note about which view-model providers are wrapped, and the javadoc on injectOffsetActivity. Otherwise they would point at names that no longer appear here.

I must not change any argument order or which providers get wrapped. The comments warn that the three String providers are positional, so only the wrapper around each factory changes and the factory arguments stay untouched. The view-model providers that are passed unwrapped today, such as offsetSubmitViewModelProvider and disableBackPageProvider, must stay unwrapped, and only the two noted ones keep a cache. The exceptions may differ slightly. If the o00 helpers threw different exception types or messages, any test that asserts on them will notice.

The same replacement is needed across the other generated components, including DaggerSecuritySettingsComponent, ActivateAuthenticatorComponent and DaggerConnectedDevicesComponent, so no call site is left on the old helpers. The Dagger runtime must be on the compile classpath of every module that holds a component. After that, the o00 helpers may have no callers left, and whether they can be deleted needs checking.

A test should pin down the behaviour the names now promise. Calling build() without application(...) must fail and name app.di6.AppComponent. Passing null to application or appModule must fail straight away. Two injections of OffsetApplicationActivity must receive the same interactor and data source instances within one component. A parent accessor that returns null must fail at injection time. Those checks also show that the old helpers and the Dagger calls agree.